The note editor loses or corrupts state in several ways. A new note that is rotated or otherwise recreated forgets which row it was saved as. Clearing a note's text deletes the note but leaves its reminder alarm scheduled. In list mode, pausing and resuming rebuilds the rows from stale text. Pressing Enter on a middle row can leave the wrong row watched for undo. A second voice recording runs without a wake lock. Undo and redo move the wrong voice-recording file, or none, when the marker is not at the end of the text. Fix all of these.

Recreation is the first thing I look at. onSaveInstanceState stores list_mode and the flattened et_content, but not _id. A new note that has already been saved once gets an _id, and after recreation that value is lost. The next save then probably inserts a second row rather than updating the first. I will put _id in the bundle and read it back with getInt, using the current _id as the default, next to list_mode. The test should type into a new note, recreate the activity, go back, and check that only one row exists.

Deleting by emptying the text happens in two places: the saveNote branch and the pause-time path. Both call contentResolver.delete on the _id and do nothing about the alarm, so a reminder for a note that no longer exists still fires. Calling Alarms.disableAlert(this, _id) just before each delete is the smallest fix. The widget test and the list-mode editor test should set an alarm, clear the text, and assert that AlarmManager has nothing scheduled.

In list mode, onResume rebuilds the rows from et_content. Today that text is only refreshed inside onSaveInstanceState. A plain pause and resume, with no state save in between, therefore rebuilds the rows from whatever et_content held earlier. I will move the flattening into a private helper, flattenListMode, which onSaveInstanceState and the pause path both call, so et_content is always current before rows are rebuilt. The test does pause().resume() and checks the rows, and also checks the saved content. In the Enter handler, the loop gives a new MyTextWatcher to the row at index j-1, on the assumption that the new row is always last. When Enter is pressed on a middle row, the new row is localView, so I will compare against localView instead. A redo test should cover this: edit a later row, press Enter on row 0, type in the new row, then undo and redo.

finddifferent currently sits inside the text watcher class, and it has an off-by-one. It sets start to i on each match and then increments once after the loop. So when nothing matches, or when the shorter text is empty, start becomes 1 and the first character is skipped. Setting start to i + 1 on each match and dropping the final increment fixes both cases. I will also move the method to the activity level, because undoRecord and redoRecord need it. Those two take the marker as the tail past the shorter text, which is wrong whenever a marker is removed from the middle, and then no file moves. Finding the marker where the two texts first differ matches how the watcher moved the file in the first place.

The wake lock is released with reference counting off and then set to null in both stop paths. The existing comment says wl stays null for the rest of the activity instance, so a second recording probably runs without a lock. I will keep the object and only release it. The test should start a second recording and assert that ShadowPowerManager's latest wake lock is held.

Other parts change alongside this. deleteAllNotes in Utils should match "record_<id>_" so that note 1 does not claim note 12's files, and restore in MainActivity should reschedule alarms afterwards. The record tests should undo and redo an inserted marker and check the files in the record and recycle folders. They should also delete a marker from the middle of a loaded note and undo that.